The quick car assessment screen has three problems. Choosing a province never loads that province's cities, so the city picker cannot be filled in correctly. Saving an assessment writes the returned assessment id into the login token key, which overwrites the user's token. The screen also no longer fits the shared base screen, toast, status-bar and preferences helpers, or the assessment view contract that now delivers province and city lists. Picking a province should load its cities, and saving should keep the assessment id without touching the token. The screen should look and behave like the other updated screens.

Right now the province spinner's onItemSelected looks up the chosen CityLocationList and then calls presenter.loadCities(""). The selected province is never used, so the city request carries no region and the city spinner cannot follow the user's choice. The presenter already has formatRegionId, so I will pass presenter.formatRegionId(province.getRegionId()) and let the presenter decide the id format the request needs. Formatting the id inline in the activity would copy logic that belongs in the presenter. Spinners usually fire onItemSelected for the first item when the adapter fills, so the first province's cities should probably load on their own once provinces arrive.

The results also need a route back to the screen. The view contract now has showLocations(locationType, locations), which I implement the same way as showCarItems. Type 1 refills provinces and notifies provinceAdapter. Any other value refills cities and notifies cityAdapter. I refill the existing lists in place rather than replacing them, because the adapters keep references to those list objects. One edge case: if the presenter ever passed the very same list instance, clear() would empty it before addAll. It probably hands over a fresh list, but that is worth a look in the presenter.

showSaveResult currently stores fastAssessId through AppPrefs.instance.setTokenKey. That is the login token slot, so saving an assessment corrupts the user's session. I will store it with saveFastCarId so the assessment id lives in its own preference. The toast and finish() stay where they are.

The remaining edits align the screen with the shared helpers, which other activities such as CarAddActivity and OilCardBindActivity move to as well. ToastUtils.showToast becomes ToastUtils.show, StatusBarUtils.setStatusBarDrawable becomes setStatusBarBackground, and setTitle becomes setToolbarTitle so "快速评估" appears in the toolbar. The logging calls use TAG instead of tag. I still need to confirm that TAG is reachable from this activity, probably through BaseActivity. I also need to check that every other implementer of CarAssessView gains showLocations, or it will not compile.

A test should pin down several things. Selecting a province calls loadCities with the formatted region id of that province, not an empty string. showLocations with type 1 replaces the province items and notifies only the province adapter. Any other type does the same for cities. A successful save goes through saveFastCarId and leaves the token key unchanged. A smaller check is that the error paths still show their toasts: the fixed "获取地址失败" in showError and the passed message in showMessage.